The schedule list fragment still imports the old Android support library, which breaks now that the app is moving to AndroidX. Its item list and adapter are also only reachable through hand-written Java-style getter and setter functions. Subclasses and callers want to use `items` and `adapter` as plain Kotlin properties, the same way as the other list base classes.

Right now ScheduleBaseListFragment keeps `items` as a private var and `adapter` as a private val. It exposes them through `setItems`, `getItems` and `getAdapter`. It also pulls Fragment, LinearLayoutManager and RecyclerView from the support packages. I'm moving those imports to their androidx equivalents. I'm also making `items` a public var and `adapter` a public val, and dropping the three hand-written accessors. That matches BaseListFragment and BaseListActivity, which get the same treatment, so Kotlin callers can write `items` and `adapter` directly. I'm choosing public over protected so callers outside the subclass keep working as they did with the public functions. Java callers still see the same getter and setter names that the property generates. Kotlin call sites using `getItems()`/`setItems()`/`getAdapter()` need a look and should switch to property access.

One edge case stays as it is. The adapter is built once with the initial `Items` instance, so assigning a new list to `items` does not rebind it. Callers still need `adapter.setItems(...)` and a notify, as SealListFragment does. A test should pin down that replacing the list and resetting it on the adapter shows the new item count.